Several branches of the method-call handler in VirtualBoxPlugin use local names that don't match what they hold. The BlackBoxCore instance is called a package manager. The launch result carries the method's name. The APK File is called applicationInfo. The shortcut id list is a vague "processedList". The install branch declares a var and assigns it on a separate, oddly indented line, and the shortcut branch keeps a pointless alias for context. This makes the handler harder to read and review. Tidy these names and declarations so the code says what it means, with no change in behaviour.

The handler in VirtualBoxPlugin dispatches on call.method. Several branches carry locals whose names mislead. In "uninstallApk" and "installApk", the value from BlackBoxCore.get() is stored as bPackageManager and typed BlackBoxCore, so the name suggests a package manager that isn't there. In "launchApk" the Boolean result is named launchApk, the same as the method it came from. In "isGame32Bit" a File built from the "filePath" argument is called applicationInfo, which in Android code usually means something else entirely. The shortcut id list is processedList, though nothing is processed; each id is just copied in.

The install branch also declares installed as a var with an explicit InstallResult type and then assigns it on the next line. The indentation is off, and a stray blank line sits before the closing brace of the else arm. It is only ever assigned once, so it should be a val initialised directly from the if/else expression. In the shortcut-pinning branch, appContext is a plain alias of context used for registerReceiver, PendingIntent.getBroadcast and every unregisterReceiver call. The alias adds nothing, so I'll use context directly.

I'm choosing plain renames and inlining over anything structural. The isGame32Bit branch builds a new AbiUtils for every check, and it would be tempting to hoist a single instance. I'm leaving that alone. I would have to confirm that AbiUtils construction and its is32Bit, is64Bit and isEmptyAib calls have no side effects or caching differences before changing how often they run, and that is outside a naming cleanup. The comment above that branch already documents the repeated construction and the fall-through to 0, and those stay accurate. Likewise the try/catch in launchApk, the always-true reply in uninstallApk, and the Dispatchers.IO / Dispatchers.Main switch in installApk keep their current behaviour and comments.

The new names are blackBoxCore, launched, apkFile and shortcutIds. They must not collide with anything already in scope. Inside launch(Dispatchers.IO), the outer local blackBoxCore is captured by the lambda exactly as bPackageManager was, so the closure behaves the same. For context, I need the property the alias pointed at to be the same one now referenced. Since appContext was assigned straight from context inside the same branch, the reference is identical unless something reassigns context between the alias and its uses. That's probably not the case, but I'll check where context is set on attach and detach. The unregisterReceiver calls in the failure path, the IllegalStateException path and the success path all switch together, so register and unregister still target the same object.

Nothing outside this file should need to change. These are all locals, and the channel method names, argument keys and reply values are untouched. The Dart side sees the same results.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. installApk should reply with installed.success for both a path ending in ".apk" (the File overload) and a bare package name (the String overload). launchApk should reply false when an argument is missing. uninstallApk should always reply true. The shortcut id call should return the ids in the order ShortcutManagerCompat gives them. isGame32Bit should still return 0, 1, 2 or 3 per the existing ABI combinations, including 0 when neither bitness is present and isEmptyAib is false. A clean compile with no new warnings is the other check.